The upload tests in OssUploaderTest run without the app's folders registered, which at startup happens through MakaApplicationLike. MakaUpload keeps its cache in those folders, so the tests cannot behave like the real app. Each test needs the same folder setup the running app has.

OssUploaderTest starts AppServer once in a @BeforeClass, and its helper signs a user in through a UserRepo. Nothing in the test registers the app's folders, which the running app does when it starts (MakaApplicationLike). MakaUpload keeps its cache in those folders, so under Robolectric the upload path probably has no cache location to use. I want to do the same registration the app does rather than stub MakaUpload or point it at a temp directory by hand, because the test should exercise the real folder layout.

I'll add a @Before method that calls AppManager.getInstance().register with RuntimeEnvironment.getApplication(). It has to be @Before and not inside the static @BeforeClass, because Robolectric probably creates a fresh application for each test, so registering once would leave later tests pointing at an old context. Whether calling register again on the AppManager singleton is harmless still needs a look. The tests should then confirm that MakaUpload can actually write to its cache during an upload.